The request chains that call EasyHttp.post(...).params(...) are wrapped in explicit casts to HttpRequest or PostRequest before execute or request is called. This makes the code harder to read and leaves imports that are only there for the casts. I want the casts removed everywhere they appear, with no change in behaviour.

In loadPoolList, the builder returned by EasyHttp.post("app/luckyCoupon/poolList") gets two params calls, then the whole chain is cast to HttpRequest and passed to execute. The cast adds parentheses and an import of unnamed.HttpRequest, and nothing else in the method uses that import. I am dropping the cast and the import. I am also dropping other casts, such as the (int) cast elsewhere, and changing nothing that is sent.

The same cast pattern shows up across several screens, so I am treating it as one cleanup: other activities, popups and fragments use HttpRequest or PostRequest in the same way, and a few more files may as well. The cast can only go if params() already returns a type that exposes execute and request. That needs confirming against the builder's declared return types. If it does not, the code stops compiling, so the build is the main check. The request parameters stay the same: page and limit are still sent as strings. A simple smoke test of paging on the pool list, first page and then appended pages, should confirm that nothing changed at runtime.